The level-28 character quiz screen has several rough edges. If Facebook and Unity rewarded videos are both unavailable, players are told no ad is ready, even though an AdMob rewarded video may be loaded. Unity currently grants the reward even when the video is skipped or fails. An answer typed with a stray leading or trailing space is marked wrong. The screen also leaves ad objects, the Unity listener and the database helper open after use. Players should get help whenever any ad network can serve one, and resources should be released cleanly.

Right now the help button tries `facebookReward` first and then the Unity "rewardedVideo" placement. If neither is ready, it shows the "Maaf, iklan belum tersedia" toast and keeps the dialog open. The activity already implements AdMob's `RewardedVideoAdListener` and holds a `rewardedVideoAd`, but that ad never gets a chance here. I'll add it as a third branch after Unity. It will call `rewardedVideoAd.show()` and dismiss the builder, the same way the other two branches do. The toast then only appears when none of the three networks is ready. I should check that `rewardedVideoAd` is always set up in `onCreate` before this click can happen, because the new branch calls `isLoaded()` on it without a null check, just as the Facebook branch does.

The Unity reward path is wrong in a quieter way. `onUnityAdsFinish` shows "Kamu Berhasil!" and builds the reward dialog for every `FinishState`, so a skipped or errored video still hands out the hint. I'll return early unless the state is `COMPLETED`. That keeps the reward tied to a video that was actually watched. It also makes Unity behave like the reward callbacks of the other networks should, though I still need to look at how the Facebook and AdMob callbacks decide this.

For cleanup, `onDestroy` releases `adFacebook`, `facebookInters` and `facebookReward`, but not the AdMob rewarded ad or `adView`. The Unity listener is also a local variable inside `onCreate`, so nothing can unregister it later. UnityAds probably keeps a reference to it, and through it to the activity, after the screen closes. I'll promote `listener` to a field, then in `onDestroy` call `rewardedVideoAd.destroy(this)`, `adView.destroy()` and `UnityAds.removeListener(listener)`, each behind a null check. I'll update the comment there so it no longer says only Facebook objects are released. I could have kept the listener local and skipped removal, but that leaves the leak in place. Registering in `onStart` and removing in `onStop` would also work, but it would move initialisation around for little gain.

For answer checking, the click handler reads `jawaban.getText().toString()` and compares it exactly against "SHIGEO KAGEYAMA" and "KAGEYAMA SHIGEO". A trailing space from the keyboard sends a correct answer to the wrong-answer toast. I'll apply `.trim()` when reading the text. I'm deliberately not collapsing internal whitespace, so a doubled space between the names still fails. The comment above the comparison currently says spaces are not trimmed, and I'll rewrite it to match the new behaviour. The AllCaps input filter keeps handling case.

In the correct-answer branch, a `DBHelper` is created, the `level` row with id '29' is updated, and the helper is never closed. I'll close it right after the update. Nothing later in the branch reads from that database handle, as far as I can tell, but I should confirm no later code in the branch uses `db`.

For testing, I'd pin down these cases. With Facebook and Unity not ready and AdMob loaded, the click should show the AdMob ad and dismiss the dialog. With nothing ready, the toast should appear and the dialog should stay open. A Unity finish with SKIPPED or ERROR should produce no toast and no dialog, while COMPLETED should produce both. " SHIGEO KAGEYAMA " should unlock level 29, and "SHIGEO  KAGEYAMA" with two spaces should not. Finally, destroying the activity should run cleanly even when some ad objects are null.